The device list screen misbehaves across repeated scans and dialogs. Discovery timers pile up or outlive the screen, and classic discovery keeps running after the screen closes on newer Android versions. The "restart because of an unnamed device" state carries over into later scans. The USB type dialog can preselect a stale row. Deleting a paired device can remove the wrong row. Device names are updated on every sighting, or with the wrong value. Broadcasts without RSSI use a marker value that differs from the rest of the screen. Each scan should start clean and shut down fully.

Several small state leaks in this activity add up to one complaint: a scan is not a clean, self-contained event. startDiscoverTimer builds a fresh TimerTask each time it is called and never cancels the previous one. A second start therefore leaves the first task running and lets its callbacks fire on the UI thread later. Nothing stops the timer in onDestroy or in the method that resets the scan UI back to the scan button text. I will make startDiscoverTimer call stopDiscoverTimer first, and also call it from onDestroy and from that reset path. Cancelling before rescheduling is simpler than guarding every caller, and it is harmless when no timer is active, assuming stopDiscoverTimer tolerates a null task. I still need to confirm that.

In onDestroy, cancelDiscovery for classic Bluetooth sits in the else branch of the JELLY_BEAN_MR2 check. On API 18 and above, only the BLE scan is stopped, but the classic scan also runs there. The discovery-finished handling talks about a classic finish while BLE is still active. So I will stop BLE when the API allows it and then always cancel classic discovery when the adapter is present and discovering.

foundNoName drives the "restart Discovery. Reason: FoundNonameDevice" branch. Nothing clears it before startDiscovery is called again, so it probably keeps the restart loop going. It also carries over into the next scan started from scanState 0. I will clear it right before restarting and when a new scan starts, alongside discoveredEntries.clear().

usbChoiceIndex is a field that the list's taps update. Its comment assumes it starts at 0 because row 0 is preselected. That only holds the first time the dialog opens. If the user opens it again, the old choice is used even though row 0 is shown as selected. I will reset it to 0 each time the dialog is built and adjust the comment to match. In the confirm handler for deleting a paired device, the row is removed by the position captured at the long click. That position can go stale if the list changes while the dialog is open, for example when a scan adds entries. Removing by addr matches what newDevices and deviceList already do. I must check that pairedDevices holds address keys so that remove(addr), which as a String argument always resolves to removal by object, actually finds the entry.

In the device-found update path, the name compare uses != on strings. That compares references, so it almost always reports a change and logs and writes the name again. It also reads device.getName() and not the local name, which the surrounding code probably already resolved, perhaps with a fallback for devices that report no name. I will use name and equals. I need to confirm that name cannot be null at that point, or equals will throw.

For a missing RSSI extra, the default becomes (short) -1 in place of Short.MIN_VALUE. The "no RSSI" sentinel elsewhere, probably in onDeviceFound or the list rendering, needs a look to confirm it really expects -1. Tests should pin down a few behaviours: starting the timer twice leaves one task; leaving the screen stops the timer and classic discovery on API 18 and above; a new scan starts with foundNoName false; reopening the USB dialog and confirming without tapping picks row 0; deleting after the list shifts removes the chosen address; and an unchanged name causes no update.